Several composable helpers are still reached through cryptic short names. For example, `yv.a` emits a plain box and `yv.c` gives a cached box measure policy, so the UI code can't be read without looking each one up. Callers should use descriptive names that say what each helper does.

In this file, `appLogo` and `c` draw nothing themselves. They emit only a box, and they do it by calling `yv.a(modifier, composer, 0)`. The name says nothing about the behaviour, and the same helper shows up elsewhere. Notification settings draws a divider with it, and several screens use `yv.c(alignment, false)` for box measure policies. The fix is a rename to `Boxes.box` and `Boxes.cachedMeasurePolicy`, with the arguments left exactly as they are. A rename keeps behaviour identical, and I prefer it to inlining the box emission at each call site, which would duplicate layout plumbing.

Other opaque helpers in the related files get the same treatment. These include the state collector, the disposable effect, offset, align and icon button. Every call site has to move at once or the build breaks, and some files are still to check. There are no new edge cases. The existing Compose UI tests should pass unchanged, and they should confirm that both box-only avatar functions still emit exactly one box carrying the given modifier.